The bitmap wrapper the app uses for icons and thumbnails is moving out of the old bitmap package into the graphics package under a new name. The day timeline view still refers to the old holder, so it needs to follow the move. Event icons must keep drawing exactly as before.

DayView draws each event box on the timeline. For events where x2 - x1 is over 60, it fetches the icon through view.getIcon() into a BitmapHolder. It then calls pic.draw with the canvas, the x position, a y position centred in the row from rowHeight and pic.getHeight() * density, the density and eventFillPaint. Afterwards it moves x right by pic.getWidth() * density + 10. The holder type is being replaced by hu.miraria.guideathand.graphics.BitmapImage, and DayEvent.getIcon() now returns BitmapImage, so DayView has to change its import and its local variable type.

I am keeping the drawing logic as it is. That assumes BitmapImage offers draw(canvas, x, y, density, paint), getWidth() and getHeight() with the same meaning, which I still need to check in the new class. The list item views move to PoiManager.getPoiBitmap at the same time. The check that matters is that the project compiles and that icons still appear in boxes wider than 60, vertically centred and with the same spacing.